Several ranged-attack goals in the Cataclysm compat modifiers repeat the same retreat tuning as bare numbers. Each one hard-codes the backstep distance, backstep height and leap range, including the Harbinger missile, missile burst and howitzer goals, the Obliterator laser and large bomb goals, and the Maledictus arrow goal. Literals of 16/1/8 appear as ints, doubles and `D`-suffixed values. Tuning the shared golem retreat behaviour means hunting down every copy, and the copies can drift. These goals should share one definition of the default retreat parameters and keep today's behaviour. Redundant casts should be removed too.

Today each ranged goal overrides `backstep()` with `new BackstepHelper(golem, 16, 1)` or an equivalent double form, and overrides `getLeapRange()` to return 8. These are the same values written in three notations across six classes. Nothing marks them as a shared default, so a maintainer changing how far golems retreat has to edit every goal by hand and hope none are missed. The fix is to give `BackstepHelper` named default distance, height and leap-range values and have each goal refer to them. The values stay at 16, 1 and 8 so behaviour is unchanged.

I could instead move the overrides into `BaseRangedAttackGoal` and `BurstRangedGoal` as default implementations and delete them from the subclasses. That is a bigger structural change, though. Other subclasses probably override these methods with different values, and I don't want to change their behaviour without reviewing them. Constants on `BackstepHelper` keep each goal's choice explicit while removing the magic numbers. The int literals were already widened to double, so the switch doesn't change any arithmetic.

In `HarbingerHomingMissileAttackGoal`, the arm check on the entity golem casts `golem.getMaterials().get(...)` to `GolemMaterial`. The list appears to be typed already, so the cast is noise, and dropping it lets me remove the `GolemMaterial` import. I still need to confirm that `getMaterials()` returns a typed list of `GolemMaterial` so this compiles. Tests should pin down that each of these goals still yields a backstep of distance 16 and height 1 and a leap range of 8. The entity-golem arm selection should also behave the same.